The encrypted database's key needs one dedicated source that produces the same passphrase on every app start. It should be generated at random on first use and kept in storage backed by the Android keystore. Today the SQLCipher open-helper factory gets its key from a separate key-provider type. The DI bindings are spread across that type and the local database object, so it is hard to tell where the passphrase comes from or whether it lasts across restarts.

At present `ProvideSupportOpenHelperFactory` takes an `s6.a_2<DatabaseKeyProvider>` and hands the result to `DatabaseComponent.provideSupportOpenHelperFactory`. `NetworkFactory` supplies a `LocalDatabase` built from the `Application` through `module.getLocalDatabase(application)`. I want one class to own the passphrase: `SessionStore`. On first request it makes 32 random bytes and stores them Base64-encoded in encrypted shared preferences whose master key comes from `MasterKeys`. Later calls decode and return the stored value. `getPassphrase` is `@Synchronized`, so two concurrent first calls on one instance cannot each write a different passphrase. I'm keeping the factory's field name `databaseProvider` and the parameter name `database`. Renaming them would touch no call sites, but the existing comment already says the field yields the key source.

Both DI factories switch their type to `SessionStore`. That means `DatabaseComponent.getLocalDatabase` and `provideSupportOpenHelperFactory` must change signature too, and I still need to check every other consumer of the old types. The DAO implementations move to the named Room APIs in the same pass. Existing installs whose database was keyed by the old provider need a look, because a fresh random passphrase would not open them. Tests should pin down that repeated calls, and a new instance on the same context, return identical bytes of the expected length. They should also check that the factory is built from that value.